The calculator screens misbehave on some inputs. A lone "." typed as the recurring deposit amount or the loan interest rate should give the normal validation message, not crash or slip through. A fixed deposit principal too large for an int, such as 3000000000, is still a whole amount and should not break the check that follows. Users should always see the right message.

The calculator checks already cover empty and zero input. The deposit amount gives "Deposit amount can't be empty" and "Enter valid deposit amount". The interest rate gives the empty, greater-than-100% and zero messages. The days field gives its zero, minimum and maximum messages. A bare "." is probably passed straight to a number parser, and that throws instead of landing in a validation branch. The principal is probably read as an int somewhere, so 3000000000 overflows before the days check runs. I need to confirm both in the fragments. I also want "." to be treated as a bad number, not a special case. For the deposit, "." should give the same message as "0". For the interest rate it should give its own message, "Enter a valid interest rate", because "Interest rate can't be 0" would mislead.

In the tests I add "." checks next to the existing "0" checks for FragRecurringDeposit and FragEMICalculator. For FragFixedDeposit I type a principal of 3000000000 and then confirm that days "4016" still gives "Number of days cannot be more than 4015". That proves the large principal does not derail validation. The schedule screen gets a matching "." case in another test, so its amount field probably needs the same parsing fix.